When a task log is saved, the system percentage and status percentage that the caller supplies never reach the server. Whatever the user enters, those two fields are always sent as empty strings, so the progress the user records is lost and anything that relies on those values on the backend sees nothing. Saving a log should send the caller's system and status percentages in the matching fields of the request. This should work the same whether or not BIM image data is attached to the log.

In the save method of TaskModel there are two branches, chosen by whether imgbim is null or empty, and each calls mService.saveTaskLog with a long list of positional arguments. The two arguments right after dynamicOID are hard-coded to "" in both branches, and the comment above them says so. systemPercentage and statusPercentage are in scope in this method, probably as parameters alongside percentage and constructionPercentage, but nothing uses them. That is the bug: the caller's values are dropped and the service always gets blank strings for those two positions.

The fix is to pass systemPercentage and statusPercentage in those two slots, in both branches. They need to stay in step because the only difference between the branches is the four BIM fields. I considered running them through the same empty-to-null conversion used for rectifyTime, checkTypeOID and the other optional fields. I am keeping them as they are for now. When the caller leaves them empty the request still carries "", which is what the server gets today, and the backend may treat "" and a missing field differently. Whether null would be the better value for empty input still needs checking against the service. The order matters because saveTaskLog is positional: the service declaration takes these after dynamicOID and before deviationType. I need to check that declaration to confirm system comes before status, so the values are not swapped. The comment above the first branch also has to change, since it will no longer be true that these two are always "".

A test should mock the service and call the method once with imgbim empty and once with it set. In both cases it should assert that the argument after dynamicOID equals the given systemPercentage and the next equals statusPercentage. It should also assert that the neighbouring arguments, dynamicOID and deviationType, still land in their own places.